After a Bluetooth session ends, the HC-05 link stays stuck. When the stream closes or a read fails, the socket is never released. The app also keeps thinking it is connected, so tapping Connect again does nothing. The socket also outlives the activity when it is destroyed. Separately, once live data starts arriving, the charts keep showing the mock readings in front of the real ones, which mixes fake and real data. Sessions should release the link when they end or when the activity goes away, so a later tap can reconnect. Live charts should show only live readings.

Right now the connect handler checks nothing against an in-flight attempt. isConnected only turns true after bluetoothSocket.connect() returns, so a second tap during the blocking connect can start another thread. Once listenForData returns, because the stream ended or a read failed, nothing closes the socket or resets isConnected. The catch only logs and toasts, and nothing runs on a clean exit. That is why the app can't reconnect. The activity has no onDestroy, so the socket also leaks past the activity. On the data side, sensorHistory is seeded with mock readings, and the doc comment there says live readings are appended to the same list, so both get plotted together.

I'll set isConnected to true on the main thread before starting the connecting thread, so a tap during connect finds the flag already set. I'll put the release in a finally block on that thread, so it covers the failed connect, the end of the stream and a read error alike. The finally calls closeSocket and then clears isConnected. Doing it only in the catch would miss the normal end of stream. closeSocket wraps the close in its own try and logs any IOException, so the cleanup can't throw. onDestroy calls the same helper. Closing the socket from the main thread should also unblock a read that is still in progress on the listening thread, which then falls through to the same finally.

For the charts, listenForData clears sensorHistory right before it sets startTime, so live timestamps count from an empty history. The listening thread adds readings while the main thread plots them, and the clear makes that overlap more obvious. A plain mutable list isn't safe for that, so I'll switch it to a CopyOnWriteArrayList. Writes are rare, one per sensor line, so copying on each write is acceptable. The doc comment above the mock readings needs to say that listening clears them.

The tests need to pin down four things. Destroying the activity disconnects the socket. The charts hold only the live entries, with no mock prefix. After the stream closes, both the listener thread and the socket are finished, and a new tap really tries to connect again, which here fails because the shadow's single socket is already closed. In testing mode the chart should hold just the one fake reading, not the seven it held before.